The analytics params provider now exposes departure and arrival as properties instead of getter functions. The confirm-step user-way source still calls the old getters, so it no longer compiles. It needs to read the new properties so that departure and arrival geo IDs keep reaching the confirm event.

In ConfirmAnalyticsUserWaySource, departureGeoId and arrivalGeoId are built by calling analyticsParamsProvider.getDeparture() and getArrival(), then mapping geoInfo through UserWayGeoId.create. The provider has moved to Kotlin-style properties, departure and arrival. That is probably part of a wider cleanup of the user-way analytics API, since the UserWayOffer constructor parameters are being renamed at the same time. The getters no longer exist, so I switch both call sites to property access. The null-safe chain on geoInfo stays as it is. A missing departure or arrival still leaves the geo ID null instead of throwing.

No compatibility getter is worth keeping, because the property is the real API now. I still need to check for other callers of getDeparture or getArrival across the project. A test should confirm that the confirm event gets geo IDs from the provider's departure and arrival, and that the fields are null when either one is absent.